The settlement leave order still reads the trail from the customer parameter and the pair code from its base class by calling explicit getter and setter methods. The related Java classes are moving to Kotlin, and callers should use property syntax so the code stays consistent with that move and keeps compiling.

Today SettlementLeaveOrder calls custParameter?.getTrail() in two places. Its currency-pair override delegates through super.getCurrencyPairCode() and super.setCurrencyPairCode(value). Those accessor names come from the Java getter/setter convention. As the customer-parameter and base order types are being expressed with Kotlin properties, the natural Kotlin form is trail and super.currencyPairCode. Other callers across the project are getting the same treatment, for example App.newOrderType, App.isOrderLocked and SettlementOCOOrder's setter. So I switch to property access rather than keep the old method calls.

The behaviour must not change. The getTrail result is still immediately overwritten with 50.0 per the existing comment, and the fromChart branch keeps skipping the reload. I keep the explicit getCurrencyPairCode/setCurrencyPairCode overrides. Whether super.currencyPairCode resolves cleanly against the base class, without hitting these same overrides, still needs a look. A test should pin that setting the pair code when not from the chart leaves trail at 50.0 and that the base value is stored.